The charging-test presenter no longer fits the rest of the app. It calls a static charge request that does not exist in the shared API layer, and it uses view and callback method names that do not match the current charge view and HTTP callback. The charge screen should build again and load a battery's latest charging test through the same network service the rest of the app uses. It should keep today's behaviour: cached result first, replaced only by a newer one.

Right now `loadCharge` shows the cached `ChargeBean` from `ChargeRecordStore`, then calls `ApiService.getCharge(body)` as if `ApiService` were a static helper. It overrides `onError(int, String)` on `HttpCallback` and calls `view.showCharge`. Elsewhere the code now uses `app.network.ApiService` as a Retrofit interface built through `RetrofitProvider.getMainRetrofit().create(ApiService.class)`, so this presenter is out of step. The callback's failure hook for code and message is probably `onFail`, since `onError` appears to take a `Throwable`. The view method is probably `showChargeBean`, and the charge endpoint is probably `getNearChargeTest`. I still need to check all three against `ChargeView`, `HttpCallback` and `ApiService`. I'll import `ApiService` and `RetrofitProvider` and get the service the same way the other presenters do, rather than adding a new static wrapper.

The logic must not move. With a cached record, a failure stays silent: the `onFail` override only calls `super.onFail` when `cacheCharge` is null. A server result replaces the cache only when `testTimestamp` is strictly greater, so an equal time keeps the cached record. A null result with no cache is still passed to the view. A test should cover three cases: with a cache, a failure shows no error; an equal-timestamp reply does not replace the cache; and a newer reply is shown, marked `isUpLoaded`, and stored.